The SDA maker tools for building the axis provider and adapter library SDAs swallow I/O failures. When copying a file, writing a descriptor or zipping fails, they print a stack trace and carry on, so the run can look successful while the archive is broken. Rewriting provider.xml can also break or throw when the jar list contains a dollar sign or backslash. Any I/O failure should now make the run fail, and the jar block should be written verbatim.

Across this class, each file-producing method catches IOException, calls printStackTrace, and returns normally. The final packaging step does the same and also prints the message to stderr before its finally block closes the stream. So a caller never learns that a step failed, and the next step works on missing or partial files. The methods already take part in an IOException flow, so rethrowing in each catch is the least invasive fix. It keeps the existing diagnostics and ensures the finally cleanup still runs. I prefer rethrowing over deleting the catches because it keeps the printed trace people may rely on.

The provider.xml update uses replaceFirst with a replacement string built from the jar block. In a replacement string, "$" and "\" are special to the regex engine. A jar name or path containing them would be turned into a group reference, or would raise an exception, instead of being copied as-is. I wrap the replacement in Matcher.quoteReplacement so the text is inserted literally. The pattern and the behaviour when the tags are missing stay the same, since replaceFirst leaves the text unchanged if nothing matches. This needs the java.util.regex.Matcher import.

The same faults exist in the v700, v711 and v740 makers and in the adapter-library variants, so they get the same treatment. Tests should cover two things. First, a jar name containing "$1" or a backslash must appear verbatim in provider.xml. Second, a forced I/O failure, such as an unwritable output directory, must propagate to the caller and not leave the run looking successful.